The wealth fragment in the KXD section has a yesterday-profits field named `yesterdayProfitsView0`. There is no other `yesterdayProfitsView`, so the trailing zero means nothing and makes the field read as one of a numbered set. The other text fields beside it, `allProfitsView` and `totalAssetsView`, have plain descriptive names. Give this field a clear name that matches its neighbours. Behaviour must not change: the same view is found, filled and masked as before. This is part of a wider tidy-up of confusing field names across several screens.

The fragment declares four TextViews: `yesterdayProfitsView0`, `allProfitsView`, `totalAssetsView2` and `totalAssetsView`. The field with the zero suffix is bound to `R.id.yesterday_theprofits_tv` in the view setup. The `showCheckBox` listener toggles its input type between visible-password and password, the same as the other three. `refreshView` fills it from `page.getYesterdayTheProfits()`. No second yesterday-profits view sits alongside it, so the "0" distinguishes nothing. The problem is only readability. Nothing is broken at runtime.

The fix is to rename the field to `yesterdayProfitsView` wherever it appears: the declaration, the `findViewById` binding, both branches of the checkbox listener, and `refreshView`. That name fits the pattern of `allProfitsView` and `totalAssetsView`. I keep the layout id and the getter as they are, because renaming those would touch the XML and the protobuf class for no gain. `totalAssetsView2` also has a numeric suffix. Here it is a real second view showing the same total-assets value, bound to `sign_monnet_tv4`, so the number does tell the two apart. It would still deserve a better name, but I leave it for now so this step stays a pure rename of the one misleading identifier.

The same clean-up runs through other screens. In `MessageDetailActivity`, `titleView2` becomes `titleView`. In `SalaryDetailOneActivity`, the string `titleTime2` takes the name `titleTime`, and the TextView that was misleadingly called `titleTime` becomes `actualPayView`, since it shows the actual pay. `SalaryDetailActivity` drops a needless `tempPage` alias and uses `salaryPage` directly. Other files probably get similar treatment and still need a look for stray references.

Because the field is private, the only risk is a missed usage, and the compiler will catch that. There is no reflection or string-based lookup of field names in these lines. A test adds little beyond compiling. If one exists, it should confirm that after `refreshView` the `yesterday_theprofits_tv` view shows the yesterday-profits value, and that toggling the checkbox still switches its input type together with the other three views.